In the live-chart branch of the time-axis label formatting, the timestamp and date of the first data item are held in variables named `timeval1` and `date1`. These names say nothing about what they hold. They should be renamed so the thinning check reads clearly, with the behaviour left exactly as it is.

When `creationDate` is set, meaning a live chart, the format reads the display X value at index 0 of series 0 and turns it into a `Date`. If `creationDate` is after that date, it returns `toAppendTo` unchanged unless `counter++ % 6` equals 1, so only some labels are shown. That thinning is meant to apply only when the first item is older than this format. The variables for that first value are called `timeval1` and `date1`. The trailing "1" suggests a counter or a second of several values, and it sits awkwardly next to `timeval`, which is the value at the current index.

I will rename them `firstTimeval` and `firstDate` so the comparison says "creation date after first date". This is a rename inside one block and nothing outside it uses these locals, so no other code needs to change. The comparison, the counter and the early return stay exactly as they are. Any existing test of the thinning should pass unchanged. A test could confirm that when the first item predates `creationDate`, only one label in six is formatted.